The splash screen code is hard to read and maintain. Its rounded start button and loading spinner are built through the project's own shape, corner, spinner and view-support wrapper classes instead of the Material shape and SpinKit types they correspond to. It also passes raw numbers for visibility states, API levels and permission results, and writes permission names as string literals. It carries locals and checks that do nothing. The screen should read like ordinary Android code using the standard library types and named constants, with exactly the same behaviour, so future changes are less error-prone.

Right now `SplashActivity` sets up its spinner with `SpinnerStyleDrawable` typed as `SpinnerDrawable`. It builds the start button's background by walking a `ShapeModel.Builder`, assigning a `CornerStyle` from `CornerStyleFactory.create(0)` to each corner, and calling `ShapeModel.Builder.resolveCornerSize` after each assignment. It then wraps the result in a `ShapedBackgroundDrawable` and applies it through `ViewSupport.BackgroundApi.setBackground`. The intent of these wrapper names is unclear from the names alone. The code is really a Material shape appearance with four identical corners, a shared radius from `R.dimen._5sdp`, and a fill colour from `R.color.appButtonHighlight`. Readers have to reverse-map every call, so I want to use the Material shape classes, the SpinKit `Sprite`/`DoubleBounce` pair (probably the bounce style the current wrapper stands for), and `ViewCompat.setBackground` directly.

I am keeping the same construction sequence rather than collapsing it into something shorter such as a single `setAllCorners` call. The goal is a readability cleanup with no behaviour change. Mirroring the existing steps one to one keeps that easy to verify: one corner treatment for all four corners, the per-corner size call whose return value is ignored, then `setAllCornerSizes(radius)`. The fill colour is still set after the drawable is attached, as it is today. The spinner stays opaque black via `View.MEASURED_STATE_MASK`, and the comment explaining that value remains.

The second cause of noise is magic numbers. I will replace these with named constants:
- Visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`, both in `onCreate` and in the delayed runnable in `onResume` that swaps the spinner for the button.
- SDK level 23 becomes `Build.VERSION_CODES.M`.
- Permission results compared against 0 become `PackageManager.PERMISSION_GRANTED`.
- The permission string literals become `Manifest.permission` constants.

The comments that spell out "8 = GONE" or "0 is PERMISSION_GRANTED" then become redundant, so I will trim them. The request code 123 and the rule that navigation only proceeds on a click where both permissions are already granted stay as they are.

Several pieces of dead weight in the click listener can go:
- `adUnitId` is read from `nativeAdUnitId` and never used.
- `Objects.requireNonNull(splashActivity)` checks an enclosing instance that cannot be null.
- `owner` is just another name for `SplashActivity.this`, which `splashActivity` already holds, so the ad is shown on the same activity either way.
- The `String[]` cast around `toArray` with a typed array argument is redundant.
- The `WeakHashMap` local taken from `ViewSupport.animators` is never used.

Removing these lets me drop the `Objects` and `WeakHashMap` imports along with the wrapper imports.

The same literal-to-constant cleanup is worth doing in sibling code, such as SDK checks elsewhere and presenters that toggle list, error and loading views, so the project reads consistently. `ContextUtils` is also used here for `getColorStateList` and `checkPermission`, so its internals should move to readable `ResourcesCompat` names at the same time. I still need to check whether the old shape, spinner and view-support wrappers are referenced anywhere else before considering them unused. I also need to confirm the Material and SpinKit dependencies are declared so the new imports resolve.

A test should pin down the behaviour that must not move:
- On create, the spinner is visible and the start button gone.
- After the delay, the two swap.
- The button background is a shape drawable with the `_5sdp` radius and the highlight fill.
- On an API 23+ device with storage permissions missing, a click requests only the missing ones with code 123 and does not finish the activity.
- With both granted, a click finishes the splash and shows the interstitial only when one has loaded.